In the write viewer, picking a fixed zoom from the Zoom menu ends fit-to-width, but the user gets no clear confirmation of the zoom that actually took effect. Choosing a zoom should show a toast with the zoom the engine then reports.

Today the zoomMenuChoosesAFixedZoom test opens the Zoom dialog, checks that "Fit to screen width" is the first item, clicks "100%" at position 4, settles, and only asserts that isFittedZoom() is false. Nothing checks what the user is told about the new zoom. I want the toast text to come from the zoom the engine reports after the change, not from the label that was clicked. That way a request the engine clamps or adjusts is not shown wrongly. How the toast gets triggered in the activity still needs a look, and that is probably where the main work is.

For the test I switch to "200%" at position 5. The zoom in effect just before the click may well already read as 100%, so a toast saying "100%" could pass by coincidence. 200% differs clearly from that starting value. After settling, the test asserts both that fitting has ended and that ShadowToast's latest text is "200%".